The remote file operations test only covers deletes that succeed. Nothing checks a multi-item delete where one item cannot be removed. Users should see the "deleting failed" message in that case, and the other selected items should still be deleted. A test should guard this.

The test builds a fixture tree on the SFTP root, deletes a folder through the context menu, and checks the "Deleted" toast and that the folder is gone. No case covers a failure during a delete, or what happens to the other items selected with it. To create a failure I add a folder h that holds only a hidden file, plus a plain file z.txt, to the fixture. The hidden file probably survives the recursive delete, likely because the remote listing skips dot files. The folder is then not empty, so its removal fails.

In the test I select h and then z.txt with context(..., 3), choose the delete item with menu(r, 4), and confirm the alert. The test then asserts two things. The latest toast must equal R.string.message_deleting_file_failed rather than "Deleted". z.txt must no longer exist, which shows that one failure does not abort the remaining deletes. I place the folder first in the selection so the failure happens before the file is processed. Nothing outside the test needs to change.